The benefit details screen does not build or behave as intended. It talks to its view model through short, unclear member names. It also relies on two helpers with unclear names to pick the article and to adjust its HTML tables. When the check for whether the user holds a benefit fails, the screen opens a loading dialog showing the failure message instead of reporting an error, so the user sees what looks like an endless spinner. The screen should check the benefit and load its article through readable calls, and it should show failures as errors.

Today the activity reads the `equityType` extra and hands it to `viewModel.t`. `initData` starts the benefit check with `viewModel.s()`. `createObserver` watches `viewModel.r()` for the article and `viewModel.q()` for the benefit answer, and `requestArticle` calls `viewModel.o(dictId, type)`. None of these names says what the member does. The article branch takes the first item with `w2()` and widens tables with `l2(...)`, both imported from `kotlin.collections` and `kotlin.text`. What those two do is unclear. From the call sites, the intent is plainly "the first article" and "replace `<table` with a full-width table tag, case-sensitive".

I am giving `EquityDetailsViewModel` readable members and pointing the activity at them. `setEquityType` stores the type, defaulting to "1". `checkEquity` fills `equityResult`, and `loadArticle(dictId, type)` fills `articleResult`. Both results are `SingleLiveEvent` properties rather than getter functions, which matches the sibling screens: `EtcYouHuiListActivity` now observes `listState`, `useResult` and `articleResult` as properties. In the activity, `w2()` becomes the standard `first()` and `l2` becomes `replace` with `ignoreCase` false. I could keep small private helpers wrapping these, but the standard library already says exactly what is meant.

The real behaviour bug is in the failure lambda of the `equityResult` observer. It calls `showLoadingDialog(it.msg)`, which puts the error text inside a progress dialog. The request helper already manages its own loading dialog with "请求中...", so a failure should end in an error message. I am switching that call to `showError` from the same ext package. I still need to check how `showError` presents the message and whether it also dismisses any open dialog. The article observer's failure path stays a toast.

Some edge cases need care. `first()` throws on an empty list, but it only runs inside the existing `isNotEmpty()` check, so that guard must remain. Keeping `ignoreCase` false means only lowercase `<table` tags get the width style, which is how the current call is written. The `equityType` extra may be absent, and it still falls back to "1". The article is requested only when the benefit call succeeds with data true, and I am leaving that condition alone.

A test should pin down four things. First, the intent's `equityType`, or "1" by default, reaches the benefit request. Second, a failed benefit check shows an error, not a loading dialog. Third, a successful check with true data triggers the article request with `dictId` and `type`. Fourth, an empty article list renders nothing and does not crash. A small check on the HTML should confirm that `<table` becomes `<table style='width:100%;'` in whichever of `completeContent` or `content` is chosen for the type and `dictId`.